The non-wrapping, single-line label widget is called `TextLabel2`. The name says nothing about what the widget does. The "2" suffix hints at a first version that the code does not have, and it is easy to confuse with other text widgets. The class should carry a name that says it draws one line of text. Every place that creates it, declares it or subclasses it should use that name, and behaviour should stay exactly as it is.

`TextLabel2` is a `Widget` subclass whose doc comment calls it a non-wrapping text display object. It is used all over the UI. `InfoPanel` uses it for its title, subtitle and footer, and `SettingsScreen`, `VolumeScreen`, `DetailPanel`, `ProgressInfoScreen`, `ChannelEpgScreen`, `TextPanel`, `OverlayManager`, `ChannelDialog`, `ItemListScreen` and `CommandBar` use it too. `TextUpdateAction`, `ScrollingTextItem` and `KeyEventRouter` extend it. The numeric suffix gives no hint that the widget draws a single line. I am renaming the class and its constructor to `LineLabel` and moving the file to match, instead of adding a subclass or alias with the new name. Keeping an alias would leave two names for one widget, and the confusion would stay.

Because this is a rename and nothing more, every reference has to change in the same pass or the build breaks. That covers field types, local variables, `new` expressions and `extends` clauses. The setters used on these labels, such as `setBounds`, `setFont`, `setForeground`, `setAlign` and `setText`, do not change. Neither do the `ALIGN_LEFT` constant or the `verticallyCentered` field, so call sites only need the type name swapped. In `CommandBar` the local is still called `textLabel2`, and I can leave it for now. Before finishing I should search the whole project for any remaining `TextLabel2` strings, including comments and any reflection-style lookups. There are no logic changes to test. The check is that the project compiles and the screens draw their labels as before.